The interactive prompts in ChangeProperty that ask for the application name, Google ID and password are written in a roundabout way. Each answer goes through a shared scratch variable and a separate Console handle. I want the input code tidied so it is easier to read and maintain, with no change in behaviour.

When defaultValue is false, the prompt block reads each answer into the shared `value` variable and then copies it into appName, googleID or password. For the password it also stores System.console() in a local Console `c`, only to call readPassword once. That is the only use of the java.io.Console import. The indirection adds nothing: `value` is overwritten straight away each time, and the local handle is no different from calling System.console() again. I'll assign readLine() and the new String from readPassword() directly to the fields. I'll drop the local `c` and the Console import.

The prompts, their order and the echo-free password read all stay the same. If System.console() returns null, a NullPointerException is thrown as before. `value` is probably still used by the later prompts, such as the delay time, so it stays declared. I still need to check that nothing else relies on `value` keeping the password after this block. A manual run should confirm that the three fields end up holding what was typed.